The Login activity leaks resources and can crash. A destroyed activity stays referenced through its static instance. A connection whose anonymous login fails is never closed. The password-request error toast crashes when the exception has no message. Fix all three.

In onDestroy, Login unregisters its receiver and shuts down serverConnection, but the static `instance` field still points at the destroyed activity. That keeps it alive and lets other code reach a dead Activity. I clear it only when `instance == this`. A newer Login may already have registered itself, and an older one's late onDestroy must not wipe that out. In initServerConnection, `conn.v()` runs and then `conn.a("", "")` can throw `as`. When it does, the connection is simply dropped without ever calling `k()`, which is the method the code uses elsewhere to close a connection. I catch `as`, call `conn.k()` and rethrow, so callers still see the same exception.

The password toast calls `e.getMessage().toString()`. When getMessage returns null, this throws a NullPointerException inside the catch block, and the button never gets re-enabled. String.format already prints null as "null", so I pass `e.getMessage()` straight through. Tests should check three things: a failed login closes the connection, a later onDestroy does not clear a newer instance, and a message-less exception re-enables the button.